The loyalty points test (theOrderIsPaidWithPoints) does not act like a user. It starts from a ready-made account tab instead of launching the app and signing in. It then drives the points view, the points popup, its field and the pay-all button through direct performClick and setText calls, so a control that is hidden, off screen or not drawn would still "work" in the test. The test should launch the app, sign in the way a user would, and reach every control only through user-level taps and typing. That way it fails whenever a real user could not do the same steps.

Today the test gets its main activity from Jobs.accountTab() and then pokes views directly. It calls points.performClick(), editText.setText("1500"), setText("770"), btnConfirm.performClick() and btnPayAllLoyalty.performClick(). None of these checks whether the view is visible, scrolled into view or actually drawn. The points view is at least found through isShown and hasOnClickListeners. The popup's confirm button and the payment list's pay-all button, though, are reached through data bindings and clicked no matter their state. Other suites are moving to a user-level style: Checkout.choose now scrolls to the method's text and taps it through Start.tap, and the ZaloPay test uses Start.tap on a dialog. This test should follow the same style.

I plan to start with Start.launch() and then Screens.signIn(), importing start.cart.Screens, so the signed-in state comes from the real flow rather than a shortcut. I will swap each performClick for Start.tap(view) and each setText for Start.type(editText, text). I keep the Start.settle calls between steps so the popup and header update before the asserts. I'll keep fetching controls through the bindings; reaching them is fine, and what matters is that the interaction goes through the user-level helpers. I need to confirm that Screens.signIn() takes no arguments and leaves a state where Checkout.pay can proceed.

The assertions stay as they are. The popup shows "1.200" and "1 Xu = 1.000 VND". The confirm button is disabled after typing 1500. The header shows a minus line containing "770.000" after confirming 770. Paying all closes the payment screen with LoyaltyDetailFragment present and RESULT_SUCCEEDED. If a control isn't reachable by a user, the tap helper should now make the test fail instead of silently succeeding.